In the home video list, tapping follow/unfollow ("track") on an item can leave the item showing the wrong state. The local map records the old state while the server call gets the new one. Switching to the next page also keeps stale overrides from the previous page. The list should show each item's current follow state.

In the click handler, `isTrack` captures whether the item was tracked before the click (`info.iszj == 1`). `BusinessUtils.changeTrack` receives `!isTrack`, which is the intended new state. `updateTrackMap` receives the same pre-change expression, though. So the map stores the old state, and whatever reads it during binding probably shows the item flipped back. The comment even says the two receive different values. The fix is to pass `!isTrack` to `updateTrackMap` as well, reusing the variable instead of recomputing the condition. I'll update the comment so it says both get the inverse. When `info` is null, `isTrack` is false and the map will record true, where it currently records false; I'll accept that change in behaviour.

The map is keyed by item id and also takes `holder.position`. In `updateNext`, when `isPageCut` is true the items are replaced with the next chunk, so entries from the old page can wrongly apply to new rows. I'll clear `trackMap` before loading the chunk. A test should click track on an untracked item, check that the map holds true, and check that paging clears the map.